In the health info search results, an item whose publish date is exactly a plain date such as "yyyy-MM-dd" shows no date at all. Only longer timestamps get one. Every result with a valid date should show it in the dotted "yyyy.MM.dd" form, so the list looks the same throughout.

In the adapter's bind method, tvDate is set only when item.getPubDate() is non-null and its length is strictly greater than 10. The code then takes substring(0, 10) and replaces dashes with dots. A pub date that is exactly ten characters, a bare "yyyy-MM-dd", fails that check, so tvDate is never set for it. The substring only needs ten characters, so the strict comparison is off by one. Relaxing it to length >= 10 fixes the problem without reworking the logic.

I'm keeping the substring approach and not parsing with a date formatter. The comment already describes it as truncation, and it handles both the short and the long formats. Null and strings shorter than ten characters still skip setting the text. One edge case remains: when the text is not set, a recycled view probably keeps an old date, and that needs a look. A test should bind items with "2020-01-02" and "2020-01-02 10:30" and expect "2020.01.02" for both.